The chat message cache loses or duplicates messages when several threads call getMessage while another thread is adding messages. Each message needs to reach exactly one reader exactly once. Separately, a batch add that would fill the cache exactly to its maximum size is rejected when it should be accepted.

getMessage swaps the two buffers inside its guarded block, which is probably synchronized on this like addMessage. After the swap, the old writer list sits in buf and the spare buffer becomes the new writer. Once the block ends, the method copies buf into tmp, clears it, and makes it the new writerBuffer, all without the lock. A second reader can swap in the meantime. It may then read the same list again, which gives duplicates. Or that list may already be the active writer when the first reader clears it, which drops messages. The fix is to do the copy, the clear and the writerBuffer reassignment inside the same block as the swap, so the two lists rotate as one step. Holding the lock for the copy costs a little, but it keeps the two-buffer design. Adding a second lock or a concurrent queue would be a bigger change.

In the list overload of addMessage, the size check uses >=. A batch that brings the size to exactly maxSize is refused, so I am changing the check to >. The single-message overload probably needs the same look. A test should run one writer and two readers over a large count, then drain what is left. It should assert that the total count is right and that no message shows up twice.